The area list screen fetches an XML feed from a URL and never closes the network stream it opens. Repeated visits can exhaust connections or file handles. The stream should always be released after parsing, whether parsing succeeds or throws.

Right now AreaList hands url.openStream() straight to a new InputSource and parses it, with no reference kept to the stream. Nothing ever closes it. Any exception, including one from the parser, falls into the empty catch, and the method returns the XML handler regardless. So every load leaks an open HTTP stream until garbage collection happens to reclaim it. The map activity fetches the same way and needs the same treatment in its section and position fetches.

I'll hold the stream in a local InputStream, parse inside a try, and close it in a finally. That also covers the case where parsing throws partway through. Closing the InputSource alone isn't possible, and try-with-resources probably isn't available on the Android target, so an explicit finally it is. If openStream itself fails there is nothing to close, and the outer catch still swallows that failure as before. A test should check that the stream is closed after both a normal parse and a malformed feed.